Calls into the background API pass bare integers like 5 and 6 to pick the operation. Readers must keep comments in sync to know what each number means, and a wrong number quietly runs the wrong server call. Callers and the API's dispatch should name each operation by meaning, so the race detail screen's run fetch and race deletion read clearly and can't drift.

Right now the race detail screen calls new EatMyDirtAPI().execute(5, local_race_id, this) to load runs and execute(6, local_race_id, RaceDetailActivity.this) to deactivate the race. The only thing that says what 5 and 6 mean is a comment next to each call. The API's doInBackground switches on the same literals: 5 reads a Long id and calls getRunsOfRace, and 6 calls deactivateRaceOnServer. Other screens (save race, nearby list, login) use the same scheme with 0, 3, 4, 8 and 9. So one set of named int constants, shared by every caller and the dispatcher, gets rid of the magic numbers everywhere at once.

I'd keep them as static final ints and not move to an enum. The existing switch uses them as case labels, and callbacks like onEventRefreshComplete(int eventType, …) compare plain ints, so those signatures can stay as they are. Here I import the constants class, switch both calls to GET_RUNS and DEACTIVATE_RACE, and drop the "Event 5/6" wording from the comments. Each constant's value has to equal the old literal it replaces, or dispatch and any callback comparisons will break. A test should check that each constant equals its old number and that the runs and delete flows still reach getRunsOfRace and deactivateRaceOnServer.